MoviesTest, SeriesTest and SettingsTest each carry their own copy of the same private click helper. It performs a click and then idles the main looper so Butterknife accepts the next click. That helper should exist once, shared by all three tests. Separately, the movie category test can be thrown off because Room's late notice of the seeded inserts re-runs a list query that the screen no longer shows.

Each test class defines a private static click(View) that calls performClick and then idles the main looper through shadowOf. The comments differ slightly, but all three say Butterknife ignores clicks until a task on the main looper enables them again. TestUtil already holds shared helpers such as idleUntil and loggedIn, so a public click there belongs with them. Each test then imports it statically, like idleUntil. TestUtil needs an android.view.View import for this. The View and Looper imports in each test may become unused once the helper goes, so they need checking.

In MoviesTest, the seeding writes the movie categories and the user's movies through the DAO and then builds StreamsActivity right away. Room's invalidation tracker reports those writes asynchronously. The notice probably arrives after the user has switched categories, and it re-runs a list the screen no longer shows. I call db.getInvalidationTracker().refreshVersionsSync() right after seeding, so that notice is handled before the activity exists. The test should still pin that switching categories shows only that category's movies, in the expected order.